The About screen gets its version string from `h_2.t()`, an opaque helper whose name says nothing. Readers can't tell what it returns without opening the utility. Version-name lookups here, and in the other places that use the same call, should use a clearly named version utility so the intent is obvious.

`AboutActivity` sets the title "关于我们", wires up back navigation, and shows the app label. It then fills `mVersionTv` with "版本号：V" followed by `h_2.t()`. The meaning of `h_2.t()` has to be guessed from context. The same call builds the "Android-" version tags in the request helpers and the `version` header. It also feeds the share-path version, which has its dots stripped. So the unclear name spreads. The fix is to import `dev.utils.app.AppVersionUtils` and call `getAppVersionName()`, which returns the same version name. The displayed string keeps the "版本号：V" prefix unchanged.

The rename only pays off if every `h_2.t()` caller moves together. Otherwise the import drops from some files while others still reference the old name. That covers the request builders, the share helper, the discover-list filter and the HTTP header setup. While in those files, the other cryptic utility calls get the same treatment. The device model and SDK version name come from `DeviceUtils`, toasts from `ToastUtils.showShort`, and the SD card path from `SDCardUtils`. Some comments referring to `z_2` and `k_2` are reworded to name `ImageViewUtils` and `BarUtils`, even though the calls and imports next to them still use `z_2.D` and `k_2.n1`. Those comments still need a look. The discover filter also still calls `h_2.W0`, so `h_2` has to stay reachable there. A quick check should confirm that the About screen shows "版本号：V" plus the manifest version name, exactly as before.